The drug-zone guide list screen only tells the Flutter page which zone to show through its route parameter. There is no way for this activity, or a subclass of it, to control which keys the zone id and zone name are sent under. A subclass also cannot attach extra arguments. Variants of the screen need that control without rewriting the channel.

Today DrugZoneGuideListActivity, a BaseFlutterActivity, parses its DrugZoneGuideListParam from the route or from the "params" parcelable extra, and it can return null. The activity declares nothing about how DrugZoneGuideListChannel should name what it passes to Flutter. I want the channel to ask the activity for that instead of hard-coding it. The class is already open, so overridable functions fit better than constructor arguments or intent extras.

I'll add three open hooks. The id key defaults to "preId", the same name as the route parameter's field. The second id key, for the zone name, defaults to null, meaning no name is sent. The extra-params callback defaults to null, meaning nothing is added to the channel's common HashMap. The channel side still needs updating to read these hooks, and that needs a look. It must handle the null cases: no name, no extra params. A test should confirm that the default activity sends only "preId", and that a subclass's overridden keys and callback reach the map.